The stream mappers in the game and friends code implement an unclear interface, `a0.e.q.c_2`, through a method named `a`. They should implement the standard RxJava `Function` interface and its `apply` method. That makes them readable and usable directly in RxJava chains like `map` and `flatMap`.

`GameAnswersRequestMapper` implements `a0.e.q.c_2` and overrides `a(Object)`. That method casts its input to `Long`, rejects only null, ignores the value, and requests answers for the stored `$questionId` using `$userId` and `$userToken`. The interface name says nothing about its role. Its single-method shape matches RxJava's `io.reactivex.functions.Function`, so I am replacing it with that interface and renaming the override to `apply`. I leave the body untouched. The same swap is happening across the sibling mappers, such as `DelayedAnswersMapper`, `AnswerSubmitMapper` and `UserIdFunction`, so they all stay consistent.

I keep the raw `Function` type here rather than `Function<T, R>`, the same as most of the siblings, because `apply` still takes and returns `Object`. Any caller that invokes `.a(...)` directly, or types a variable as `c_2`, will break. Those callers still need a look. A test should pin down the behaviour: `apply` on a non-null `Long` issues the same request as before, and a null input still goes to the rejection branch.